ErrorReporter leaks file handles. When a write to the error log fails, or reading a saved report throws partway through, the stream opened on that file stays open. The size check opens a stream and never closes it, even on success. Over time this exhausts descriptors and can lock log files. Every stream should be closed whether the operation succeeds or fails.

In the append path I open a FileOutputStream, write the content bytes, then close it, but close only runs if write returns normally. In the upload loop the BufferedReader and InputStreamReader are closed after the readLine loop, so a read exception skips both closes. The size helper opens a FileInputStream just to call available() and never closes it at all. The cause in the first two cases is that close is only reached on the happy path.

I'll wrap each use in try/finally with the close in the finally block. try-with-resources would be tidier, but the project's Java and Android language level still needs a look, and try/finally works everywhere while keeping each change small. The count++ after the write must still run only when write succeeds, and it does, because an exception still propagates to the outer catch after the finally closes the stream. The same holds for the reader: an exception still leaves the file in place for the next pass, as the comment there says. A test should force write or readLine to throw and check that the stream is closed, that count does not advance, and that the file is not deleted.